The third dependency that AccountCredentialsFactory supplies to AccountCredentialsImpl is an AccountRepository, but the factory calls it a "config" in its field, constructor, create() and newCredentials() parameters. That name is misleading to anyone wiring or reading the factory. The factory should name this dependency for what it actually is, with no change to construction, ordering or runtime behaviour.

At present the factory holds three providers: nameProvider, accountManagerProvider and configProvider. Each time get() runs, it reads all three and casts them to String, AccountManager and AccountRepository. It then passes them to newCredentials(), which builds an AccountCredentialsImpl. The third value is typed as AccountRepository throughout, yet the field and every parameter carrying it are called config. I want the name to describe the role the value plays, so I am renaming it to converterProvider and converter. This has to be done consistently in the field, the constructor, the static create() method, newCredentials() and the call inside get(). Probably that matches how AccountCredentialsImpl uses the argument, and I should check its constructor to confirm.

This is a rename only. Java parameter names are not part of a method's signature, so callers of create(), the constructor or newCredentials() keep compiling with no edits. Argument order, the casts, the javadoc about providers being stored until get(), and the ClassCastException comment all stay as they are. I am leaving the parameter types alone. Tightening them would be a separate change with wider effects. No behaviour changes, so existing tests of the factory should pass untouched. Any test only needs to confirm that the third provider's value still reaches the credentials and that a new value is read on every get().